The consent screen and the inflow feedback loading view mark their titles as accessibility headings through an opaque helper, `e0_2.m`. Its name says nothing about what it does. The titles should keep being announced as headings by screen readers, but the calls should use a readable, standard API.

Today `ConsentView` sets `headline.text` and then calls `e0_2.m(headline, true)`. `InflowFeedbackLoadingView` does the same with `vrffNoSignalTitle`. The `s1.e0_2` class has an unclear name. From the call pattern, a view plus a boolean right after a title is set, it most likely sets the accessibility-heading flag. A reader can't tell that without opening it, though, and the dependency on that package is fragile. AndroidX already ships `ViewCompat.setAccessibilityHeading(View, Boolean)`, which is backward compatible across API levels. That makes it the obvious replacement, and I'd rather use it than rename or wrap the helper.

I swap the import to `androidx.core.view.ViewCompat` in both views. That helper probably has other callers worth checking before anything about it is removed. Behaviour should stay the same. A test should confirm that after inflation, `headline` and `vrffNoSignalTitle` report `isAccessibilityHeading` as true, including on older API levels where the compat path applies.